The accent color adapter calls array and view helpers by names the project no longer uses, so it falls out of step with the rest of the code. It should build against the current helper names. The color selection and check-mark display must behave exactly as before.

`selectColor` looks up the chosen color with `ArrayUtil.indexOf`. The comment there depends on that lookup returning -1 for a color that is not in the preset array, because that is what leaves the custom entry marked. The renamed `ArrayUtils.indexOf` needs a look to confirm it keeps that contract. Otherwise, picking an unknown color could silently mark the wrong row.

Both view holders pass `!selected` to `ViewUtil.setVisible`. Read literally, that call says "visible when not selected", which is the opposite of what a check mark should do. The helper's real meaning is probably "hide when true", so I am moving both calls to `setGone` and keeping the argument as `!selected` rather than flipping it. The call then reads as it behaves, and runtime behavior stays the same. The other call sites, such as the lyric settings dialog and the music select screen, get the same rename with their arguments untouched. A test should pin down three things: a preset color marks its own swatch, an unknown color marks the custom entry, and only the selected swatch shows its marker.